ChannelTabsFragment's ChannelPagerAdapter currently extends an opaque single-letter class from the support library. Its parent should be the meaningful support-library pager adapter, so that readers can see what the adapter builds on and so the code can be maintained and compiled against the public support API.

Right now ChannelPagerAdapter, the inner class that ChannelTabsFragment builds with getChildFragmentManager(), extends a class imported as android.support.v4.app.l. That name tells a reader nothing, and it is probably not part of the public support library surface, so the code is hard to follow and fragile against dependency updates. The constructor only calls super(fm) with a FragmentManager, which matches what FragmentPagerAdapter expects, so FragmentPagerAdapter is the natural named parent. I could pick FragmentStatePagerAdapter, but nothing in these lines points to it, and keeping the parent's behaviour closest to what is there now matters more than changing paging semantics.

The import switches to FragmentPagerAdapter, and the extends clause with it. The overrides further down the class, probably getItem and getCount, will need a look to be sure their signatures match the named API. Other files that refer to the same odd parent class probably need the same treatment. A test should check that the pager still shows the expected channel tabs and fragments.